The task that builds a minime refers to its date formatter and its PNG/APNG decoder through unclear names such as `org.apache.a.a.b.b_2.a` and `b.a.a.a.a.a_2.a`. Nobody can tell what these calls do or which library they belong to. They should use the libraries' real public API so the code is readable and builds against the declared dependencies. Behaviour must not change.

`MinimeMakeTask` builds a timestamp string `sdf` with the pattern "yyyyMMddHHmmss". It uses that string to name the thumbnail made by `ImageUtils.makeThumbnail`. For photo items whose path does not contain the gif extension, it turns an input stream into a drawable through `b.a.a.a.a.a_2.a(context, inputStream)` and catches `b.a.a.d.a_2`. Those names say nothing about what they are. The plan is to call Apache Commons Lang's `DateFormatUtils.format(long, pattern)` and japng's `PngAndroid.readDrawable(context, inputStream)`, catching japng's `PngException`. I could wrap these behind local helpers, but direct calls match how `EditorFragment` and `WriteMinimeInfoActivity` are being updated. Those files move to `StringUtils`, `DateFormatUtils` and `RandomUtils`, and `ToastUtils` moves to `SuperToast`.

The pattern string and the gif branch stay exactly as they are. The catch clause has to name the checked exception that `readDrawable` really throws, or the code either won't compile or will let a decode failure escape the loop. The build files probably need checking to confirm that commons-lang3 and japng are declared. A test should pin down three things: the thumbnail timestamp is 14 digits in that format, a PNG stream decodes to a drawable, and a malformed stream is caught and does not crash the task.